DispatchTask depends on two classes whose names, g_2 and w_2, say nothing about their purpose. One builds a Message.Builder from a message class, the other supplies settings to BuiltInsCustomizer. Reading or testing the dispatch branches means tracing what these cryptic types are. They should carry descriptive names so that the dispatch code, its comments and its tests can be read directly, with no change in behaviour.

In branch 2, DispatchTask takes primary as the requested builder class. If that class is g_2 or one of its supertypes, for example Message.Builder, it returns a g_2 constructed from the secondary class. Otherwise it calls newInstance, which needs a public no-argument constructor. In a later branch it builds a BuiltInsCustomizer from the module and storage and passes w_2(8, builtIns) as the third argument. The logic is fine. The names are the problem: g_2 and w_2 are unclear, and the explanatory comment has to say "g_2" twice. I am renaming g_2 to MessageConstructorBuilder in com.squareup.wire and w_2 to SettingsComputation in the builtins package. I am doing a real rename, not an import alias, so every user agrees on one name.

The isAssignableFrom check, the constructor arguments including the literal 8, and the fallback path all stay as they are. Only identifiers, imports and the comment wording change. The declarations themselves have to be renamed, and any other references across the project probably need updating too. DispatchTaskTest imports g_2 and checks the type returned when Message.Builder is requested, so it moves to MessageConstructorBuilder. The test should keep pinning down both outcomes: asking for Message.Builder yields a MessageConstructorBuilder, and a plain builder class still goes through newInstance.